Several local variable names in the Navigation class give the wrong idea of what they hold. In the sign-in routing, the app graph component is held in a variable called userComp, as if it were a user-scoped component. In the URL-opening method, the configured URL is called privacyPolicyUrl, even though it is looked up by whatever urlType the caller passes. Readers trying to follow the navigation logic get misled. The names should say what the values really are, and behaviour must stay exactly the same.

In getIntentForSuccessfulSignIn, the value from App.getInstance().getAppGraphComponent() goes into a variable named userComp. That variable is then used to get the preferences manager and the app model. Nothing about it is user-scoped, so I'll call it appGraphComponent, after its type and accessor. The URL method has a similar problem. It gets a URL through getAppConfig().getUrl(urlType) and names it privacyPolicyUrl. It then checks startsWith("https") to choose between ACTION_VIEW and the in-app FinestWebView, and passes that same value to show(). Since urlType is a parameter, the URL can be any configured page, so a plain url is the honest name.

I'm keeping this to pure renaming. The "https" check, the intent construction, the web view builder calls and the stray getHereAnalyticsEngine() call whose result is discarded all stay as they are. That call looks odd, but changing it is a separate question. Every use of each variable has to be renamed together, or the code won't compile. I also need to make sure url doesn't shadow a field or parameter in that method. The same cleanup fits the other places I'm touching in this pass, such as the matching userComp in SplashActivity.navigateToNext.

No test should need to change, because behaviour is identical. If I add anything, it should pin the routing: an "https" URL yields an ACTION_VIEW intent with that URI, and any other URL goes to the in-app viewer.